Across the monitoring and trend code, the special sample values for "discontinuity", "invalid" and the lowest valid reading are typed in as raw numbers such as -32765, -32767 and -32000. This scatters their meaning and makes mistakes easy. Each sentinel should be defined in one shared, named place and used everywhere by that name.

In this discontinuity check, SO2.getShort(current) is compared against the bare literal -32765 to decide whether to return a plain DiscontinuityInfo with only a colour. The same number appears in BasicDiscontinuity, the INVP trend and another discontinuity element. Nearby code also tests values against -32000 and fills buffers with -32767. Nothing ties these copies together. A reader has to guess what each number means, and a typo in one place would quietly change behaviour. I'm replacing the literal here with MonitoringConstants.DATA_DISCONT from the shared constants class, importing it the same way the sibling classes do.

Behaviour must not change, so the constant has to be exactly -32765 as a short. The comparison with an int still works through widening. Some files use the bare names DATA_DISCONT or DATA_FIRST_VALID without an import. Those probably get them through an inherited interface, which I need to confirm. A test should check that an SO2 value of -32765 still gives the colour-only discontinuity and that other values do not.